The hidden-video main activity, Vid_MainActivity_HiddenVideo, carries dead code. It has imports that nothing uses (Handler and Arrays). It has a constructor whose only work is to build an ArrayList and throw it away. Its setup code reads the menuOptions string array into a list that is never used. Two toolbar routines copy viewHolder.toolbar into a local variable for no reason. This clutter triggers lint warnings and does pointless work when the screen opens. It also makes the class harder to read. Please clean it up without changing how the screen looks or behaves. The related video activities need the same tidy-up.

Right now the class has an explicit public constructor that does nothing except call new ArrayList<>() and discard the result. Near the end of its setup code, after isHiddenFolder is reset to false, it builds an ArrayList from Arrays.asList over R.array.menuOptions. It assigns that list to a local called arrayList and never reads it before calling createViewHolder(). The imports for android.os.Handler and java.util.Arrays have no other uses that I need to keep. In setToolbarTitleAndIcon and in the folder-mode branch, a local Toolbar is assigned from viewHolder.toolbar. It is then used once, while the neighbouring lines use viewHolder.toolbar directly.

The fix is simply to delete what has no effect. I could instead keep the menuOptions list and wire it into a sort menu, since the resource suggests that was once the plan. Nothing reads it, though, and guessing at a feature is out of scope. Removing the constructor leaves the default no-argument constructor, which is all the framework needs to instantiate an Activity. The allocation it made had no side effects. Reading the string array has no observable effect either, apart from the resource lookup, which would throw only if the resource were missing.

For the toolbar locals, I inline viewHolder.toolbar. This matches the surrounding code, and because viewHolder is not reassigned between those calls, the same object receives setNavigationIcon and setTitle. In folder mode, createViewHolder() runs before the toolbar is touched, so the order stays correct. The ArrayList import stays, because other code still uses it. Whether the Toolbar import is still needed probably depends on remaining references and needs a check. The sibling activities (AllVideo, Tmline and the others) get the matching cleanup. That includes the unused _sortOptions list, the dropped Handler imports, and the static initializer in the splash screen that builds an ArrayList and discards it.

There is no behaviour to assert beyond what existing flows cover. A build with lint should show the unused-import and unused-variable warnings gone. A quick manual check should confirm that the folder, hidden-folder and album modes still show the correct title and navigation icon.